The daily payment list item binding stores and reads the payment and context under field names that probably don't match what its binding base class declares. The project won't build cleanly, and payment rows can't be bound. The binding needs to use the base class's fields so each row shows its payment.

Right now setPayment writes this.payment and setContext writes this.context, and executeBindings takes its local copy from this.payment. The base ItemDailyPaymentListBinding probably declares these as mPayment and mContext, so the impl refers to fields that don't exist there. I still need to confirm that in the base class. The fix is to point the impl at the base class names, not to rename the base fields, because other code probably reads those fields by their current names. Several sibling bindings have the same mismatch. Some go toward the m prefix and some away from it, so each impl has to follow its own base class rather than one project-wide rule.

Behaviour must not change otherwise. setPayment still writes the field before raising its dirty bit under the lock. setContext still sets no flag, so a context change alone triggers no rebind. executeBindings still reads the payment field once, so one pass uses a single object. A compile of the module is the main check. Beyond that, a test should pin down that setting a DailyPayments and executing pending bindings fills the row's views from that object.